Across the enemy, boss and character classes, the methods that spawn a bullet-hit effect or a bullet store the new object in a local called `_tmp`, which says nothing about what it holds. When reading or debugging these spawn routines, you have to trace each use to tell whether it is an impact effect or a projectile. The local names in these routines should say which kind of object is being built and added to which list. Game behaviour must stay exactly the same.

In this enemy class, two methods build a fresh Object, configure it and push it onto a Vector. One builds the hit effect at xHieuUngTrungDon/yHieuUngTrungDon, loads imgHieuUngTrungDon, sets _Sprite and max_count_delay, and adds it to HieuUngTrungDon. The other builds a bullet at _tmpx/_tmpy, loads imgBullet, sizes it, sets direction from huong and a horizontal speed of 15 or 30 depending on GUIManager.STYLE_SCREEN, then adds it to bullet. Both call the local `_tmp`, so you can't tell them apart at a glance. The bullet method also sits among other `_tmp`-prefixed locals, which makes it worse.

I'm renaming only: `hieuUng` for the effect and `_tmpBullet` for the projectile. I'm keeping the existing Vietnamese vocabulary and the `_tmp` prefix already used by `_tmpx`/`_tmpy`, not adopting a new convention. I'm also leaving alone the class named Object, which shadows java.lang.Object, and the raw Vector. Changing those would reach into shared types and break the "no behaviour change" promise. Every read and write of the old local, including the width/height passed to set_size_check, has to move to the new name, or the code won't compile or will refer to a stale name.

The same rename goes into the other enemies, the bosses and Doremon, so the pattern reads the same everywhere. Boss_4 has both an effect and a bullet method. Beyond compiling, there's little to test. A quick check that a hit still spawns one effect and a shot still adds one bullet at the expected speed on both screen styles should confirm nothing moved.